Feedback sent from the app probably reaches the server with several fields under the wrong names, so site name, location name, accounts, device, rating and message can be lost. Each submitted field should use the exact key the feedback endpoint expects.

Today `SessionModel.toAccount()` builds each `FeedbackAccount` with `siteName` and `locationName`. `invoke` builds `SubmitFeedbackParam` with `accounts`, `device`, `rating` and `message`, next to `clientName`, `clientVersion` and `OSVersion`. The mixed casing, with `OSVersion` already capitalised, suggests these objects are serialised by property name. The endpoint probably wants `SiteName`, `LocationName`, `Accounts`, `Device`, `Rating` and `Message`, so the current camelCase keys likely don't match and those values are dropped.

I'm renaming the properties on `FeedbackAccount` and `SubmitFeedbackParam` to the expected keys and updating these named arguments to match. That way the property name is the wire key, with no separate mapping layer. I'm leaving `id`, `logo`, `clientId`, `directoryId`, `clientName`, `clientVersion` and `OSVersion` as they are. Their expected casing still needs checking against the endpoint contract.

Any other callers or readers of the renamed properties must change too. I also need to check whether minification rules keep these property names intact. A test should serialise a `SubmitFeedbackParam` holding one account and assert the exact key set, including a null `message` and a non-numeric `extra` that falls back to 0.